After a password change, the app still keeps the new password in its local preferences under "pwd", as login and registration also do. The password should no longer be stored on the device after any of these flows. Only the mobile number should be remembered for the next login.

Right now the onSuccess handler in UserUpdatePwdActivity shows the server's message and then writes etNewPwd's text into preferences under "pwd" before finishing. UserLoginFragment and RegisterFragment do the same with the typed password. I want all three to drop the key with PreferencesUtils.removeKey instead. Simply no longer writing it would leave behind whatever an earlier login or change already stored. In the login fragment, the isRemindPwd branch should keep saving "username" and only stop keeping "pwd". The other branch already removes both keys. Anything that reads "pwd" back, such as prefilling the login form, probably needs a look so it copes with the value being absent.

For the password-change test, I add an assertion that after the activity finishes, PreferencesUtils.getString for "pwd" returns null. The existing checks should still hold: the new password logs in, and the old one gets "手机号或密码错误". The login and register tests get the same null check. The login test also checks that "username" still holds the mobile number.